The host selection screen in boarding no longer fits the shared pieces it depends on. The calendar dialog and its day and range types, the view-binding delegate, the event observer, the host list state and the view models it talks to have all moved or been renamed. Its paging is also wrong. Every rendered page immediately asks for the next one, and reaching the end of the list reloads instead of continuing. The screen needs to build again and behave properly. Pages should load as the user scrolls, a first page should replace the list, and the loading row should go away once results arrive. Date, range, address and filter choices should still reach both view models.

Right now the fragment handles each host list emission in one step. It adds the items to the `EndlessRecyclerViewHelper` with a `hasMore` flag, binds the two period labels, updates the empty state, and then calls `hostSelectionViewModel.loadNextPage()`. Scrolling to the last position calls `requestItems`, which calls `reload()`. So one rendered page chains straight into the next, and scrolling to the end throws the list away. That is the wrong way round. The fix is to make `requestItems` call `loadNextPage()`, registered through the helper's `setOnRequestData`. The emission handler should end with `hideLoading()`, so the view model clears its loading state once a page has arrived.

The adapter behind the helper takes a `hostItemClickListener` and has `addItems(list, clearExisting)`. It also has `showLoading` and `removeLoading`, which add or drop a single trailing loading row. I'll pass the state's `isFirstPage` as the second argument to `addItems`. My assumption is that the helper forwards it as `clearExisting`, so a fresh search, such as after a filter or address change, replaces the rows rather than appending to stale ones. That forwarding still needs a look. The empty check becomes the helper's `isEmpty` property. `EmptyStateHelper.setEmpty` already hides its view when there is nothing to report, so `updateEmptyState` can keep calling it the same way.

Most of the rest is rewiring to new names. I'll keep the local names `observeEvent`, `HostSelectionViewObject`, `CalendarDialog` and `Day` as import aliases for `onEvent`, `HostListViewState`, `DatePickerDialog` and `CalendarDay`. That keeps the body readable and the change small. The other option is renaming every use inside the fragment, which adds churn without changing behaviour. `DateRange` now comes from `app.calendar3`. `viewBinding` comes from the core arch UI package, the same one the filter modal is switching to.

The dialog's setters become `setOnDaySelectedListener` and `setOnRangeSelectedListener`. The range callback is renamed `onRangeSelected`, and its bounds are `firstDay` and `lastDay` instead of `start` and `end`. The fragment still sends each day or range to both view models so the two screens stay in step. On the host side that is `applyDate` and `applyDateRangeSelection`. On the form side it is `selectDay` and `selectRange`. The form's `period` event feeds `applyDateRangeSelection` with its `dateText`, `dateFrom` and `dateTo`. The start and end dates the fragment keeps locally now come from `addressDetails()` through `dateFrom` and `dateTo`.

The address flow changes more. I observe `basicInfoViewModel.selectedAddress` and pass it to `hostSelectionViewModel.applyAddress`. I no longer call `select(id)` on the modal view model from here. The comment above this block still says the modal view model marks the address selected by id. So I need to confirm the modal view model now does that itself; if it doesn't, the highlighted address in the modal will drift from what the list shows. Filters go to `applyFilter`. The host list stream comes from `getHostListResult()`. I also need to check what the new view state's fields mean before feeding `bindFirstPeriod` and `bindSecondPeriod`, because the names no longer obviously describe periods.

A test should pin down paging. It should check that rendering one page does not request another, and that reaching the end calls `loadNextPage` rather than reload. A first-page emission should replace the existing rows and a later one should append. After each emission `hideLoading` should be called, and the trailing loading row should not pile up, which the adapter's last-item guards should already cover. It should also check that a picked day or range reaches both view models with the same text and dates, and that an empty result shows the empty state while a non-empty one hides it.